The house list misbehaves in three ways. Pull-to-refresh after loading more pages requests a later page instead of the first. The cached project list can be changed unexpectedly by the list being displayed. And the loading dialog stays up forever when storage permission isn't granted on opening a house. All three should behave sensibly.

The refresh path zips loadLocalProjects() with fetchProjectInfos(page, lastSyncTime), but it never resets page. After the user scrolls and load-more increments it, a refresh fetches whatever page was last reached. Setting page back to 1 just before building the zip fixes that. In the success handler, projects is assigned projectList directly, so the field and the list handed to showProjects are the same object. Later appends or adapter changes to one silently mutate the other. That is probably why load-more and refresh results drift. Wrapping it in a new ArrayList breaks the aliasing. The branch above it that builds projects anyway is redundant, but I'll leave it.

When opening a house, the code shows loadingDialog and fetches the download link. If requestStorageGroupPermissions(10006) returns false, nothing dismisses the dialog, and the user is stuck. Hiding it when it is showing lets them tap again after granting. That is simpler than resuming the download from the permission callback. A test should check that a refresh after load-more requests page 1, and that the dialog is dismissed when permission is denied.